Components and page code have no way to hand extra style sheets or scripts to the document. The document writes its head, so these resources cannot reliably reach it today. The document should collect such resources, by URI or inline, and write each one once into its head, in the order they were added.

RichDocument today only sets up its bean type and registers the "oracle.adf.rich.Document" type. It has nowhere to hold resources contributed during the request, so nothing other code adds can end up in the head. I want the document component itself to own an ordered collection that components can add to. I'm choosing that over a request-scoped map or a per-renderer list because the document already writes the head and lives for the whole view. A LinkedHashSet keeps insertion order, which matters when a script relies on an earlier one, and it drops duplicates. PageResource has no equals or hashCode, though, so the same CSS added twice as two separate instances would still be written twice. I probably need value equality on type, location and value.

The renderer for the document head still needs a look. It must iterate getAddedPageResources and write link, style or script tags depending on ResourceType and ResourceLocation. A test should pin down the order, how duplicates are handled, and how inline and URI resources render. I also need to check whether the collection should survive state saving across postbacks, because right now it is a plain field.